On the Alipay withdrawal screen, typing an amount that is not a whole number, or one too large for the int parse, makes the parse throw instead of giving feedback. Such entries should be refused with a clear message rather than breaking withdrawal.

In TakeAlipayFragment's click handling, after the empty-amount check, the code runs Integer.parseInt on the trimmed text of amountInput and compares the result to WalletSession.getBalance(). Nothing catches the NumberFormatException. So input such as "12.5", stray characters, or digits past Integer.MAX_VALUE escapes the handler, and the user never sees a message. An amount equal to the balance passes, and that should stay so.

I'll parse with Long.parseLong so large but valid whole numbers are compared with the balance instead of failing. I'll wrap the parse in a try/catch that shows "请输入正确的提现金额" and returns. I prefer catching at the parse point over relying on the input field's settings, because the handler is what turns text into a number. I'll parse `amount`, which should already hold the trimmed text; that needs a check here. TakeBankFragment has the same bug and needs the same fix. Tests should cover non-numeric and decimal input, a value beyond the int range, an amount equal to the balance passing, and one above it being rejected.